The add-group-member screen binds its views to the wrong resource ids, such as design-library menu stubs, an address text view and a question-answer layout from another module. It probably crashes or shows nothing useful. The select-all checkbox, confirm button, affiliation label, member list and group name should bind to this screen's own views.

Right now the @BindView annotations in AddGroupMemActivity point at ids that have nothing to do with this screen. mCbAll uses design_menu_item_action_area_stub. mBtnSure uses design_menu_item_action_area. mTvAffiliation uses ms_tv, and mExpListView uses address_tv. mGroupName even reaches into com.guangshan.template.R for question_answer_layout. The field comment says ButterKnife.bind in onCreate throws when an id is missing from the layout. It will also fail on a type mismatch, for example a ViewStub or a TextView bound to a CheckBox or ExpandableListView field. So the activity probably cannot open at all.

The fix is to point each field at its matching id in this activity's layout: cb_all, btn_sure, tv_affiliation, exp_listView and group_name. Each should come from the app's own R, not the template module's. I keep the field names and types unchanged, so the rest of the class needs no edits. I still need to check that the layout declares all five ids with matching widget types. A test should launch the activity and assert that every bound field is non-null and of the expected class.